The bookmark database class doesn't build against Room. Its callback overrides a method named `a`, its builder calls `c()`, and callers like BookmarkRepository already use `BookmarkDatabase.getInstance(context).bookmarkDao()` as non-null. The class needs proper Room names and a non-null instance and DAO so bookmarks save and load again.

Right now BookmarkDatabase declares `bookmarkDao()` as returning a nullable ItemRepository. CreateCallback overrides a method called `a` and calls `super.a`. The builder chain ends in `.c().build()`, and the singleton accessor is `getDatabase`, which returns a nullable BookmarkDatabase. None of these names match Room's API. BookmarkRepository calls `getInstance(context).bookmarkDao().save(...)` directly, with no null handling. The generated BookmarkDatabase_Impl now overrides `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` by their Room names, so this abstract base has to line up with it.

I'll rename the callback override to `onCreate`. I'll replace the unclear `c()` with `allowMainThreadQueries()`, which fits the repository's synchronous `search` and `save` calls. I'll rename the accessor to `getInstance` and make it and `bookmarkDao()` non-null. The locked block always assigns `instance`, so returning `instance!!` is sound. Any remaining callers of `getDatabase` still need a look. A test should get the instance twice, check it's the same object, then save a bookmark and read it back with `search`.